When an interstitial ad fails to show on the page screens, the app keeps its reference to that ad. Every later tap on the previous or next buttons tries the same failed ad again, and the user cannot move between pages. After a show failure, taps should navigate normally.

Today each page's previous and next buttons check `interstitialAd`. If it is set, they show the ad and attach a callback. Only that callback's dismiss method finishes the activity, starts the neighbouring page and applies the slide animation. The callback has no handler for a failed show, so `interstitialAd` stays non-null. Each later tap takes the ad branch again instead of the plain-`Intent` else branch. The Page6 comment on `onBackPressed` says the same holds for back: it only calls `interstitialAd.d` while the field is set.

I'll override the failure method, `b(p1.a_2)`, in each anonymous callback and set `interstitialAd` to null there. Those names are unclear, but that is what the callback type exposes. The failed tap itself still does not navigate; the next tap takes the direct-navigation branch.

Both button listeners share the field, so a failure on one frees the other too. The same pattern exists in the other page activities, and I'll update each of them. I'll also reword the Page6 comment to say the app exits when an ad's load or show fails.

A test should force a show failure, check that the field is cleared, and check that the next tap opens the neighbouring page.